The view binding classes for our activities and fragments keep their clickable views in fields named only by numbers, such as view2131230941. The listener callbacks take a parameter called p0. When someone reads or debugs MyCollectActivity_ViewBinding, or its neighbours that bind the title bar back icon and the collection tabs, they cannot tell which field holds which view without working back from the resource lookups. Please give these fields and parameters names that say what they hold. This makes the binding code readable and keeps it consistent across screens. Behaviour, including lookups, debouncing and unbinding, must not change.

MyCollectActivity_ViewBinding looks up its views in the constructor. It finds three views that get click listeners: the back icon at R.id.layout_title_bar_back_iv, and the two tab labels at R.id.my_collection_left and R.id.my_collection_right. Each one is cast onto the target's field and also stored in a private View field. Then a DebouncingOnClickListener is attached that forwards to target.onViewClicked. In unbind the target's fields are cleared, and then these private fields are used to set each listener to null and clear the reference. The fields exist so unbind can still reach the views after the target's fields are gone. But their names, view2131230941, view2131230994 and view2131230997, say nothing about which view they hold. You have to work that out from the assignment order.

The fix is plain renaming. Each stored view gets a name taken from the target field it mirrors, plus a View suffix: layoutTitleBarBackIvView, myCollectionLeftView, myCollectionRightView. The suffix keeps them apart from the target's own fields of the same base name. The doClick parameter p0 becomes v in every listener. One option is to drop the stored fields and unbind through target.layoutTitleBarBackIv and the other target fields. I don't want that. unbind sets those target fields to null first, so this would mean reordering the method and changing how it works. Renaming leaves the structure as it is.

The back icon field appears in several binding classes. BannerDetaiActivity, ChangeNickActivity and MyCollectInfoActivity all keep the same numeric name for the title bar back view. I'll use layoutTitleBarBackIvView in all of them, so one view has one name everywhere. The other fields follow the same rule: layoutTitleBarTitleTvView, layoutTitleBarRightTvView and collectInfoSeeAnalysisView. ExpositionFragment_ViewBinding holds three fragment-local views, and short names such as leftView, rightView and analysisView read fine there. Every reference in a class has to change together. That means the declaration, the assignment in the constructor, and both lines in unbind. Because the fields are private, no other code can reference them. The p0 rename stays inside each anonymous class.

The risk is a missed reference or a swapped pairing. For example, the left tab's listener could end up cleared through the right tab's field. The compiler catches leftover old names, but not a swap. So I'll check each new name against the R.id it was stored from. The resource ids, the error message strings passed to Utils.findRequiredView, and the castView types stay unchanged. Existing comments still describe the code correctly and don't need edits.

There is no behaviour to test beyond what exists. A useful check is that the project compiles. An instrumented test could bind MyCollectActivity, click the back icon and both tabs and confirm onViewClicked gets the right view, then call unbind and confirm the listeners are detached. That pins down that each renamed field still holds the view it was meant for.